Seeking to a different day in remote playback means stopping the current replay and starting a new one at once. The new replay should keep streaming and moving forward from its start time instead of stalling, so seeking works reliably.

A fresh replay started right after `replayStop2` on the previous handle probably stalls. It may deliver no frames, or only a first frame, and then stop. My guess is that the stop of the old session is still being carried out when the new one begins, and it ends up hitting the new stream's channel or state. I still need to look at how `replayStop2` and `replayStart` share state in the manager. The fix should tie teardown to the specific handle being stopped, not to whatever replay is current, rather than adding a delay before restarting.

The test should reproduce this back-to-back sequence. It starts a replay on 2024-05-01, waits for its first video frame, stops it, and immediately starts one at 2024-05-03 09:30. Seeing one frame is not enough. The upper 32 bits of the latest frame timestamp must reach at least two seconds past the new start, which proves playback is actually advancing.